The list of the eight alphabet-split dictionary tables is written out by hand wherever every table has to be checked, as in CollectWordFragment's lookup of a collected word and the vocab test. These copies can drift apart if the table split changes. They should come from one shared source instead.

In CollectWordFragment, resolving a collected word first finds its DictBookMapDao record by topic id. It then loops over an array literal of the eight daos, getDictABDao through getDictTZDao, taken from the session. It calls load on each with record.wid and converts the first non-null row with toDict. ReadVocabTestFragment builds the same eight-dao list on its own. If a table is ever added or the alphabet split moves, one copy can be updated and the other missed, and lookups would quietly fail to find words.

DictLookup already owns the alphabet-split knowledge, so I am giving it a static allDaos that fetches the dictionary session itself and returns the eight daos from a to z. Both fragments will call it. The order stays a to z, so the first match found is the same as now. The loop body and the record null check do not change. The fragment still uses session for DictBookMapDao, so that import and the DatabaseManager import stay. A test should check that a collected word still resolves to the same Dict row as before.